When a tap on a toggle button runs its click actions, the same tap also falls through to the reader page, which toggles the menu and tool bars back into view. The bars should stay hidden after a tap that ran a button's actions.

In LEToggleButtonEventWellListener, isHandled is ANDed with whether the button is visible, is then reset to false, and becomes true only when an action is performed or on a fullscreen double tap. The confirmed single tap that follows a click therefore reports the gesture as unhandled. Because of that, the page probably treats it as a plain tap and shows the reader bars. I will add a SingleTapUpConfirmed branch that marks the gesture handled when the element's click actions (TriggerType.Click) are not empty. A button with no click actions still lets the tap through, so bar toggling on empty areas keeps working. I will also update the comment to name this case.

The element description is cast to LEImageDescription to read getAveActions. I still need to confirm that every toggle button description is that type, because otherwise the cast fails at runtime. In ElementJobsTest, after the tap at 608,720 that runs the actions, the test should check that getReaderBarManager().getMenuBarDisplayStateType() is DisplayStateType.REMOVED, alongside the existing pixel and popup checks.